The stored user session values in `Constants` (nickname, area code, mobile, avatar, user id, login flag, token, rule flag, type, shop level) can only be read through `getX()` functions. Kotlin code and the new Robolectric tests would read them more naturally as plain properties, like `Constants.token`. Each read must still return whatever is stored at that moment, so login and logout are reflected right away. The existing fallback defaults must stay as they are.

Today each value is a one-line function that reads from `SpUtils.getInstance()` with a fallback: "" for the strings, "86" for the area code, the fixed "jallerex" token, 0 for the login and rule flags, and 1 for type and shop level. I want Kotlin properties, but they must keep reading on every access. A plain `val` with an initializer would freeze the value when the object is first touched. The comment about the base URL already warns about exactly that problem. So each becomes a `val` with a custom `get()` that keeps the same key, default and `?:` fallback. The behaviour and the defaults stay the same, and only how callers reach them changes.

Callers have to change. Kotlin does not let code call a Kotlin property's getter by its JVM method name, so every `Constants.getNickname()`-style call in Kotlin code across the modules needs to become property access. Java callers mostly keep working, because `nickname` still compiles to `getNickname()` on the object instance. The exceptions are `isLogin` and `isRule`: a property whose name starts with "is" gets a JVM getter named `isLogin()` and `isRule()`, not `getIsLogin()` and `getIsRule()`. Any Java use of those two needs checking. There is also an `isLogin` in the tools package, which probably gets confused with this one, so I want to make sure imports still resolve to the intended symbol.

A test should write through `SpUtils.save` and confirm each property returns the stored value. It should then save a new value, or remove the key, and confirm the next read reflects that, including the "86" and "jallerex" fallbacks when nothing is stored.